The thread detail renderer does not build because several method names disagree with their call sites. The tag bridge calls a tag-rendering method under a name that does not exist, the pinned-post path calls a page-rendering helper by the wrong name, and the category bridge is named differently from how it is referenced. Make names and call sites agree so thread pages render again, with tags and pinned posts working as before.

The static bridge that takes a ThreadDetailRenderer, a parent tag and a TagCollection forwards to renderer.renderTags(parent, tagCollection). The private instance method that really writes the "thread-tags" section is named appendTags, so that forward cannot resolve. I'll rename the private method to renderTags, because the bridge already names it that way, rather than pointing the bridge at appendTags. I'll also give the bridge itself a plain renderTags name. It has a different arity from the instance method, so the two overload cleanly and renderer.renderTags with two arguments still reaches the instance version. The pinned-post branch calls renderPostAt(this, postItem, 0, post). The helper that takes those arguments is probably renderPostPage, so I'll switch the call and keep the 0 position, which the comment says is deliberate for pinned posts. The category bridge that forwards to renderCommunity gets the access$renderCategory name, which I expect is what its callers use. I still need to check every caller of each of these names, and confirm nothing else refers to appendTags or the old bridge names.

The behaviour of the bodies stays the same. A test should check that a null tagCollection writes nothing at all, not even the empty-state notice, while a non-null collection with a total of 0 writes that notice. It should also check that a pinned post renders at position 0.